Publishing a publicity notice can leave the user stuck. When the upload fails at the network level, or the server answers with any status other than 1, the progress dialog keeps spinning and nothing is reported. Whatever the outcome, the dialog should close, and the user should see the server's message or a network-error notice. That way they know the notice was not published and can try again.

In the release activity there are two request paths that end in a BaseBean response: a multipart upload carrying a "photo" file, and a second request further down. Each listener handles only status 1. In that case it builds the confirmation AlertDialogCustom, dismisses mPrgDlg and shows the dialog, and the dialog's button finishes the activity. Any other status falls through silently, so mPrgDlg stays up. The multipart request's onErrorResponse is empty as well, so a Volley failure also leaves the dialog up forever. The comment above the check says outright that the dialog is dismissed only on status 1.

The fix is to handle the failure branches directly rather than refactor the flow. For a non-1 status, I'll dismiss mPrgDlg (null-checked, as elsewhere) and toast baseBean.getInfo(), since the server already explains the failure there. For a network error, I'll dismiss and toast "网络错误". The same else branch goes into the second request. That request's own error listener needs a look to see whether it needs the same treatment. I'm keeping the activity open on failure so the user's input survives for a retry, and I'll reword the comment to match.

A test should pin down two things: after a rejected post and after a network failure, the progress dialog is gone, a toast appears, and the activity has not finished.